Several sticker overrides, and a couple of StickerSource methods, use meaningless parameter names such as i, i2, obj and a. Readers cannot tell what each argument means without tracing callers. The parameters should carry descriptive names, with no change in behavior.

In FreestyleSticker, draw takes (Canvas, int i, int i2), setAlpha takes int i and forwards it to bitmapPaint.setAlpha, and setContent takes Object obj, which it casts to Bitmap before rebuilding layout, limits and matrix. DrawableSticker has the same draw, setAlpha and setContent signatures. StickerSource's loadStateAt and loadStateFrom take AdjustItem a (and int i) and pass them to state.withFilter and state.withGlitchFilter. None of these names say what the value is. I'll rename them to width/height, alpha and content in both stickers, and to filter/filterSetPosition and glitchFilter in StickerSource.

I'm reading width and height from the draw signature's shape. I should still check the StickerItem base declaration and the callers to confirm that meaning, and probably rename the abstract parameters to match. Java parameter names don't affect override matching or callers, so this is purely a readability change. Method bodies stay logically identical, so no new test is needed. Existing draw and content-setting behavior should simply still pass.